When the pay-inside QR code screen times out or is closed, the app keeps polling in the background. Polling should stop once the QR session has timed out or the screen is destroyed. This avoids wasted network calls and avoids reacting to results after the user has left.

Right now the countdown timer's onFinish marks the session as timed out through FirstFuelApplication and shows the timeout dialog. onDestroy clears the active flag and cancels the timer. Neither place stops the polling that the application object runs. So after a timeout, or after the activity goes away, polling probably keeps going and may try to act on a screen that is gone. The timeout path also leaves active set to true while the dialog is showing.

In the timeout path, before the dialog appears, I'll set active to false and call stopPolling on the application instance. I'll also call stopPolling in onDestroy. Doing it in both places covers back navigation and finish, not just the timer ending. stopPolling probably has to be idempotent, because both paths can run one after the other. A test should check that polling stops after the timer ends and after the activity is destroyed, including when both happen.